The splash screen test only checks that the app moves on to the next screen. It never checks what the splash itself shows. If the status text or the spinning steering wheel broke, it would go unnoticed. The test should confirm both right after the activity is set up.

StartTest builds the Splash activity from a launcher intent with setup(). It then polls, up to 200 times with 50 ms sleeps, for the next started intent. That proves the hand-off happens. It says nothing about the splash's own content. A regression that dropped the status label, changed its text, or stopped the wheel animating would pass.

So, straight after setup() and before the polling loop, I want two checks. The first is that the TextView with id splashscreen_status shows the splash_screen_status string resource. I compare it against getString rather than a literal so a wording change does not break the test. The second is that the view with id splashscreen_steeringwheel has an animation attached, via getAnimation() being non-null. That is the cheapest firm signal that the animation was started.

These checks have to come before the wait. After the hand-off the activity may be finishing, and the animation could be cleared. I also need to confirm the assertEquals, assertNotNull and TextView imports are present in the test file.